Opening a unit tool from the full-calculator grid (shoe sizes or body measures) currently shows an empty screen. The grid already passes the chosen page type, but nothing is displayed for it. The screen should show the matching tool: body measures for the body-measure cell and shoe-size conversion otherwise. Its title bar back button, or the back key, should return to the grid.

Right now ScaleCalculateActivity only inflates activity_scale_calculate in onCreate. It ignores the EXTRA_PAGE_TYPE ordinal that the grid sends, so no page ever appears. The fragments for the pages already exist as FragmentShoeSize and FragmentWeidu. I'll read the ordinal from the intent, defaulting to SHOESIZE. I'll also bounds-check it against PageType.values(), falling back to SHOESIZE when it is negative or too large, so a bad extra can't crash the screen. Then I add the fragment into scale_fragment_container, tagged with page.name(). I only do this when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding again would stack a duplicate. I use commitNow so the fragment's views exist as soon as onCreate returns, which is what tests reading views right after setup rely on.

The page-to-fragment mapping goes into a small public static fragmentFor(PageType). WEIDU maps to FragmentWeidu and everything else to FragmentShoeSize, so other code can reuse the mapping. The layout probably needs the container id, and that still needs a look. A Robolectric test should open the activity with the "SCALEPAGETYPE" ordinal and check the title, for example "鞋码换算" for shoe sizes. It should also check the conversions for a typed foot length, the women's toggle, the size-picker dialog, and that back finishes the activity.